The shared filterable, sorted list adapter no longer compiles. Two of its imports point at packages where `AppConfig` and `Translator` are no longer found, since they now live in the model and common-UI packages. Several calls inside the adapter use unclear one-letter method names (`j`, `e`, `g`) on the RecyclerView and on itself, and these do not resolve. Every screen that lists, filters, pages or updates items through this adapter is affected. The adapter should build again and keep its current behaviour: scroll to the top after a refilter, and send the correct insert, change and remove notifications.

The adapter keeps a source list and a `visibleItems` list. When it refilters, it calls the listener's `onItemsChanged`, loads more if needed, and then calls `recyclerView.j(0)`, which can only sensibly mean scrolling back to the first position. The copy and append paths call `e(0, source.size)` and `e(size, matching.size)` to report new rows. On append, a one-argument `e(lastPosition)` refreshes the previous last row when the list was not empty. The update paths call `e(i)` after replacing an item, and the remove path calls `g(i)` after `removeAt`. None of these names exist on RecyclerView or its Adapter, so I map each one by how it is used.

The mapping follows from argument count and context. The two-argument `e` after `addAll` becomes `notifyItemRangeInserted`. The one-argument `e` after an in-place replacement becomes `notifyItemChanged`. `g` after a removal becomes `notifyItemRemoved`. `j(0)` becomes `scrollToPosition(0)`. I could call `notifyDataSetChanged` everywhere instead, but that would drop the fine-grained animations. It would also change behaviour, and the aim here is only to restore it. On the import side, `AppConfig` now comes from `io.aida.plato.model` and `Translator` from `io.aida.plato.ui.common`. The new `Translator` offers `translate` and `get`, so existing calls in this file probably still resolve, though I should confirm that.

There are a few edge cases. The append path checks `size != 0` so that it never notifies a changed row at a position that doesn't exist. The copy path returns false when the target is already filled. Other adapters, such as the badges adapter, need the same kind of import fixes. A test should pin down the notifications each path sends: a range insert at 0 for the initial copy, a change of the last row plus a range insert on append, a change at the index on update, a removal at the index on remove, and a scroll to 0 after a refilter.